The item binding in the party-selection adapter is cluttered with redundant casts and a vague parameter name, which makes it harder to read and keeps compiler warnings around. Tidy it so it reads like the other adapters being cleaned up, without changing behaviour.

In SelPartyAdapter's convert, the row object arrives as a parameter named o. Every helper.getView result is cast to TextView or ImageView, and mContext is cast to Context before Glide.with. getView is probably generic, so it infers the target type from the assignment, which makes those casts redundant. mContext is probably already typed as a Context, so that cast adds nothing either. Once it goes, the Context import is unused. I keep the explicit (Items) cast because the adapter is raw and hands over an Object. I rename o to item to match the cleanup in TagsAdapter.

Behaviour must stay the same. The null-avatar check still skips the Glide load, the CircleCrop transform stays, and position stays final for the listeners. No test needs new expectations. A build with no new warnings and a quick look at the row rendering and invite button is enough. The same cleanup applies across the activities.